The Islamic event year screen's date selection logs "bzyear" messages through one logging helper, while related code logs through several others. Every local log line, here and elsewhere, should go through one logger, so all "bzyear" entries land in the same place and can be read together.

In IslamicEventYearObserver, the collector on the selected time writes one of two level-4 "bzyear" messages through AppLogger.log. Which one it writes depends on whether yearViewModel.isDateSelected is false ("选择时间") or true ("选中了"). After logging, it rebuilds adapter.todayCalendar from the selected millis. The same feature logs elsewhere under the same tag through AppLog in HolidayYearFlow and Logger2 in IslamicEventYearItemFragment. Other areas use LogHelper, Logger, AppLogger2 and LogX. That many entry points for the same kind of level/tag/message call makes it hard to be sure the lines end up together, so I am moving these calls onto LoganLogger.log.

I keep the level, tag and message text exactly as they are, so filtering by "bzyear" still works. The calendar handling stays untouched. I am not removing AppLogger entirely, because LocalAdhanLogger still calls AppLogger.addLog for uploads. That means only the log calls change. This file's imports still need a look: LoganLogger probably has to be imported, and the AppLogger import may become unused. A test should check that each branch still emits its "bzyear" message at level 4 and that todayCalendar is set from the selected time as before.